The shipping calculator undercharges parcels whose volumetric weight has a fraction above one half: 1.7 kg is billed as 1.5 kg instead of 2 kg. A dimension typed as just "." also crashes the screen instead of showing the "please fill in everything" message.

In `calculateCharge`, `volumeKG` keeps `volume` if it is whole. Otherwise it takes `(int) volume + 0.5`, which lands on the lower half-kilo whenever the fraction is above .5. For 34×30×10 the volume is 10200/6000 = 1.7. That becomes 1.5, though the tariff bills 2 kg. The intent is to round up to the next 0.5 kg, so I use `Math.ceil(volume * 2) / 2`. Whole values and exact halves still come out unchanged, a value like 1.2 still gives 1.5, and only fractions above .5 move up to the next whole kilo. The test expects 11MOP for that parcel (base 9 + (2 − 1) × 2).

The empty check only catches blank fields. A lone "." passes it, then `Float.valueOf` throws `NumberFormatException`. I wrap the parse and calculation in a try/catch that shows the same `input_info_no_null` toast. The test resets `ShadowToast` first, so the toast it sees comes from the "." input. It also checks that the result view still shows the earlier 11MOP.